GET requests built with the form builder put param keys and values into the query string as raw text. A value containing characters such as "&", "=", spaces or non-ASCII text therefore arrives broken or split. The server should receive every param exactly as it was given.

Today appendParams concatenates key, "=", value and "&" for each map entry with no escaping. A "&" or "=" inside a value becomes a query delimiter, so the server decodes different pairs than the caller passed. Spaces, "#" and non-ASCII text are also left unescaped in the URL. The fix is to percent-encode each key and value before joining them. I'll use android.net.Uri.encode because it encodes everything except the unreserved characters, including "&", "=" and spaces. Encoding the whole assembled URL would be wrong, since it would also escape the delimiters the builder adds itself. Pair order and the empty-params behaviour stay as they are, and the doc comment should now say that keys and values are encoded. One open question is what Uri.encode does with a null value; I probably need to check that.

A test should run a GET against a local echo server with values containing "&", "=", spaces and non-ASCII text, decode the raw query on the server side, and assert that the same map comes back.